On the profile page, tapping the avatar row goes straight to the list of preset avatars, so a user can never set a picture of their own as avatar. The account sheet already has buttons for picking a preset and for uploading a picture, and it can handle a finished square crop. But nothing opens that sheet, and its upload button does nothing. The avatar row should open the sheet. From there, upload should ask to read storage, let the user pick a gallery picture, crop it square and upload it as the avatar, which Mine's header then shows.

Today UserInfoActivity handles a tap on ll_avatar by calling openAvatarSelector, which goes straight to AvatarSelectorActivity. ActivityAccountManager wires click listeners for the choice, exit and nickname buttons, but not for uploadButton. It keeps a permissionDelegate field and never creates it. Its onActivityResult already handles a UCrop.REQUEST_CROP result with RESULT_OK: it shows progress, uploads the cropped file, and clears the progress in every branch. So the upload half of the flow exists, but nothing in the app opens the sheet or starts a crop. The current test shows this. It builds the sheet bare with Robolectric and calls UCrop.of(...).start itself, because no user path gets there.

One fix the code suggests is to put an upload entry inside AvatarSelectorActivity next to the presets. I would rather reuse the sheet. It already holds both choices and the crop-result handling, so pointing ll_avatar at ActivityAccountManager connects the existing pieces and leaves the result handling where it is. The preset path stays reachable through btn_choice. I also update UserInfoActivity's class comment so it says the avatar row opens the account sheet.

For upload, I create permissionDelegate as a PermissionChecker in onCreate and register the click listener on uploadButton. In onClick for btn_upload, I request READ_EXTERNAL_STORAGE through the delegate. On grant, it starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for result, under a new request code, REQUEST_PICK. On denial, it shows the toast "获取读取权限失败！". The existing onRequestPermissionsResult probably forwards to the delegate already, but now that the delegate really exists I need to check that. In onActivityResult, a RESULT_OK for REQUEST_PICK starts UCrop on the picked URI. The output goes to avatar.jpg in the cache dir, with a 1:1 aspect ratio. The crop then returns through the existing REQUEST_CROP branch, so the upload code stays unchanged.

Edge cases: if the user backs out of the gallery, the result is not RESULT_OK and nothing starts, which is the right outcome. REQUEST_PICK has to differ from UCrop.REQUEST_CROP so the two branches never both fire. The pick branch comes before the crop branch and neither returns early, so the request codes alone keep them apart. Writing the crop output to the same cache file each time means a later upload overwrites the previous crop. That is fine, since the file only lives until the upload.

The test for the profile and avatar flow should follow real user steps. For the preset, it clicks ll_avatar, opens the sheet, clicks btn_choice and opens the selector. It then picks the second of the two offered presets and checks the "修改成功！" toast and the stored avatar URL. For the upload, it clicks ll_avatar again and then btn_upload. It answers the permission request with PermissionChecker.REQUEST_CODE granted and checks that the next started intent is ACTION_PICK. It returns a 300x200 picture file as the result. Then it runs the real UCropActivity on the crop intent and feeds its result back. It checks that the uploaded image is 256x256: square from the crop, then scaled to the width the uploader asks for. The direct UCrop import in the test then becomes unused.

Finally, I want the test to check that the new avatar reaches the screen, not only the server. Mine's header should load it. I read the Glide request stored on iv_thumb under glide_custom_view_target_tag and get its model field by reflection, which needs a Field import. I assert that this model equals the uploaded avatar's URL. That catches the case where the upload succeeds but Mine keeps showing the old picture.